The instrument trading chart screen no longer builds against the current TradingView helpers: the config file manager, the instrument description sent to the chart, and the view model's Koin factory have drifted apart. The screen should compile again and keep loading, describing and saving chart state as before.

The view model hands the chart three things. It returns settings from tradingViewFileManager.getConfigJson() under a non-null String signature. It builds a TradingViewInstrument with symbolName and priceScale, where the precision comes from the bid quote and falls back to 5. When loading finishes it persists config with saveConfig(). Those member names and the non-null type probably no longer match the file manager and the instrument model. The config may legitimately be missing, for example on first launch, so I make getChartSettings return String? rather than forcing a default. That passes the absence through to the chart bridge, which still needs a look to make sure it accepts null. I map the display name and precision onto the model's name and precision fields, and switch the save call to saveConfigFile().

The factory also still passes constructor arguments by their old names. I rename them to app, multiQuoteRepository, instrumentSymbol, symbolParams and tracePerformanceHelper, keeping the positional reads of the parameters. A test should check three things. The instrument JSON should carry the name, precision and symbol keys, with precision set to 5 when details are absent. A missing config should come through as null. Finishing the load should save the config.